The playbook list adapter still gets its localized text (tag line, status suffixes, people and rating counts, owned/played labels) through the old `ResourceUtils` lookup. The rest of the base module offers a different string-lookup helper, and this adapter should use it so there is one path for turning string IDs into text. Every label must read exactly as it does now for each status, rating count and purchase state. Once nothing in this screen depends on the old helper, it is easier to retire, and string handling stays consistent across the app.

Right now `MyPlaybookAdapter` calls `ResourceUtils.getString` every time it needs a localized string. That covers the `playbook_tag_list_hor` format passed to `String.format` with the mark, player count, style, time and level. It covers the suffixes appended to `getShowTime()` for the "want", "played"/"commented" and default mine-status branches. In mode 0 it covers the `people` suffix, the `Insufficient_number_of_graders` note shown when `getMark_cnt()` is below 50, and the `people_comment` suffix otherwise. Finally it covers the purchase tag text: `no_buy` when `getPurchase()` is 0, and `have_played` or `buyed` depending on `getPlayed()`. The lookup itself does nothing unusual. The only issue is which utility the adapter depends on.

I want every string lookup in this class to go through the base module's `StringHelper.getResourceString`, so the adapter no longer imports `ResourceUtils`. That is the whole job. The branching on status, mark, purchase and mode stays as it is, and so does the 9.9 fallback and which views are hidden.

The adapter could also call `mContext.getString` from `BaseQuickAdapter`, or read the context from the holder's item view. Either would tie the result to whichever context the adapter was built with, and it would differ from how the rest of the project seems to resolve strings. A one-for-one swap to the shared helper keeps the call sites the same shape and keeps the adapter free of context handling. It also means that any future change to how strings are resolved, such as the locale source, happens in one place.

The main risk is that the two helpers don't behave the same. I still need to check that `getResourceString` takes a plain resource ID and returns a `String` from the same application context and locale that `ResourceUtils.getString` used. It also needs to handle an unknown ID the same way, whether that means throwing or returning empty. If it returns null, the concatenations with `getShowTime()` and `getNum_players()` would show "null" on screen. The format string for the tag line has to come back unchanged so `String.format` still gets its five arguments in order. If the helper were to pre-format or escape anything, that line would break.

Besides the call sites, the import changes from `ResourceUtils` to `StringHelper`. `DisplayUtils` and `UserSession` stay imported because other code in the file uses them. I'll search the file for any remaining `ResourceUtils` reference so it doesn't fail to compile. Whether `ResourceUtils` can then be deleted depends on other callers in the project, which still needs a separate look.

A test should bind rows that cover each branch and compare the resulting text against the resource strings. Those rows are a "want", a "played" and an unrecognised mine status, and mode 0 with a mark count of 49 and of 50. The purchase cases are purchase 0, then purchase non-zero with played 1 and with played 0. The assertions cover `tv_tag`, `tv_time_status`, `tv_player_num`, `tv_score_count` and the tag text view. The point is that the rendered labels stay exactly the same after the switch, including under a non-default locale.